The REST model classes for leave approval, leave status, login, advance approval and similar replies carry many accessors that nothing in the app calls. Reply-only values have setters, and request-only values have getters. This clutter hides which values the app reads from the server and which it sends back. It also triggers unused-member warnings. I want each model, starting with the approval status model, to expose only the accessors the app actually uses. JSON parsing and request bodies must keep working exactly as they do today.

LstApprovalStatus is both a reply and a request. The app reads the leave details from it: leaveId, employeeCode, desgination, leaveType, leaveBalance, fromDate, toDate, noOfLeaveDays, comOffWorkedDate, responseStatus and responseMessage. It writes back approved and reason when an approver acts. Today every field has both a getter and a setter. So the class offers setters for values only the server fills, and a getApproved that nothing reads. That is the dead code to remove. The same pattern holds in the sibling models, such as LstEmployeeLeaveStatus, UpdateLeaveRegulationModel and PostAdvanceRequestApproval. It also holds in the login, location, version and head-office replies, where some fields, and even a nested class in HeadOfficeDetailsModel, are unused altogether.

In LstApprovalStatus I keep every field. They are the wire format, and the JSON library probably reads and writes them directly through reflection, not through accessors. I still need to confirm which library the REST layer uses. If it is field-based, dropping setters on reply fields and dropping getApproved on a sent field changes nothing on the wire. If it relied on bean properties, removing getApproved could drop approved from the request body, so this check decides whether the approach holds. I also leave getHalfDay, the leave type id accessors and the reason pair as they are.

Several fields will now be read but never assigned in Java. I have to check the shrinker rules so that those fields stay kept. Otherwise, a field with no writer might be treated as always null. A test should parse a sample approval-status JSON and assert that each remaining getter returns the sent value. It should also serialize an instance after setApproved and setReason and assert that both keys appear in the output.